The dish-creation flow and a few related screens, adapters and the messaging service convert values to strings that are probably already strings. This adds noise and triggers redundant-call warnings. These conversions should go, and every displayed text, date string, request field and intent extra must stay exactly as it is now.

In the fourth creation screen, when an edit request's date is still in the future, the date label is built from the split date parts with the month looked up in monthNames. availableDate joins year, the month with its leading zero stripped through toInt, and day. Several of these pieces get toString() although they probably are Strings already: the split parts, the month name and the map keys in the loop that fills requestParams. The same pattern appears in the other files. Gson().toJson feeds putExtra, JSONObject.getString feeds the shop and order fields, the File constructor takes orderImage, and quantity sits inside a string template.

I only want to drop the calls that do nothing. The leading parts?.get(2) keeps its toString so the label still starts as a String. The toInt().toString() on the month stays because it is what removes the leading zero. The nullable quantity still renders "null" inside the template, just as before. If mapReq's key type is not String, indexing requestParams will not compile, so I need to check it. A test should pin down the label and availableDate for future dates, for example parts "03" and "07" giving month "3" and day "07", and should confirm the request bodies and intent extras are unchanged.